Today the login dashboard tests do not cover the social sign-in buttons. Tapping Facebook should start the Facebook SDK's login activity. Tapping Google should start the sign-in intent from play-services-auth. Under Robolectric, the Facebook SDK is never initialised, because the manifest's startup providers do not run there. So the Facebook flow cannot be exercised the way it runs on a device. Both flows need tests.

On a device, the manifest's content providers run when the process starts: androidx.startup's InitializationProvider and the Facebook SDK's FacebookInitProvider. Robolectric runs none of them. So when the Facebook button on AuthDashboardFragment is clicked in a test, the SDK has not been initialised and cannot start its login activity. I'll add a shared helper in the testing package that sets up both providers through Robolectric.setupContentProvider with the app's authorities. Tests then call it before hosting screens, as the device would. That is closer to real behaviour than initialising the SDK by hand in each test. The other tests that touch the SDK or the process lifecycle need the same call: the profile log-out, which signs out of Facebook, the activity start tests, and the start program.

The new tests click dashFbLogin and dashGoogleLogin on the LOGIN state. They check the next started activity. For Facebook, the component must be exactly com.facebook.FacebookActivity. For Google, only the package prefix com.google.android.gms.auth.api.signin is checked, since the exact class is probably internal to the served library. Putting the intent in the assertion message helps when that check fails.